The response entity classes (ResultEntity, BlackInfo, OtherDoctorBean, AdviceDocItems, PatientFriendEntity, PlusInfoBean and others) expose public setters that app code never calls. Only the deserializer fills these objects. Make them effectively read-only after parsing so accidental mutation can't happen and the classes stay lean.

Each of these beans pairs every field with a getter and a setter. In ResultEntity that covers groupid, identifyphoto, isverify, headpic and schedules. As far as I know, the objects are populated by the JSON parser and then only read. The setters are boilerplate that makes the entities look mutable and invites stray writes from UI code. The getters stay exactly as they are, so reading code is unaffected. I'm dropping only the setters the app doesn't use. Others, such as those around getIds in ResultEntity and getPrice or getPatientType in the nested classes, I'll leave unless they turn out to be unused too.

The main risk is that something relies on the setters. I need to search the project for every set call on these classes. I also need to check the parser configuration. If the parser (probably Gson) populates by field reflection, removing setters is harmless. If it uses bean properties, like Jackson by default, the visible getters let it infer the private fields as mutators, so those fields would still be filled. A parsing test per entity should pin down that every getter still returns the value from a sample response after deserialization.